The rent property-cards impression beacon builds its data in a chained style that no longer matches how the other analytics classes assemble beacons. Its repository is also hidden from callers. I want it aligned with the others, sending exactly the same event and parameters.

Today `sendImpressionLog` builds its `BeaconData` by chaining `addParam` calls, so it relies on each call handing back the same object. Other beacon code is moving to configuring the `BeaconData` inside an `apply` block. `UserFeedbackActionListener` is one example, where the `setPageId` chain goes away. If this class keeps chaining, it stays out of step and probably breaks once the builder stops being fluent. I'll switch to `apply` rather than a vararg helper like the one in `MatchingPropertyListAnalytics`. There is only one event here, and `apply` keeps the per-parameter comments next to their params.

The beacon itself must not change. It should still send "ImpLaunchRecommend" with the `KissParam`, then "imp_count" as the 1-based position, then "recid". "recid" stays null until the activity sets the rule ID in `onCreate`. I'm also dropping `private` on `bkRepository`, the same way `MatchingPropertyListAnalytics` does, so callers can reach the same repository instance. I still need to check where it gets used.

A test should check four things:
- `trackEventBeacon` is called once with that event name.
- Those three params are present.
- "imp_count" equals the passed value for the first card, which is 1.
- "recid" is null before it is set.